In OnlineTopicsTest, the check that the progress dialog closes after the looper idles is written as assertTrue of a negated condition. When it fails, the message is unclear and the line reads awkwardly. It should state its intent directly, like the other assertions in the suite.

Right now the test clicks R.id.addttopic on the share screen and asserts that ShadowDialog.getLatestDialog().isShowing() is true. It then idles the main looper and asserts with assertTrue(!...isShowing()). The behaviour is correct, but the double negative is harder to read and hides what is being checked. I'm cleaning up other tests in the same way, for example replacing assertEquals(null, ...) with assertNull in MainActivityTest, so this file should follow the same style.

The fix is to import org.junit.Assert.assertFalse next to the existing static imports and use assertFalse(ShadowDialog.getLatestDialog().isShowing()). I don't need a custom message or a different matcher library, because plain JUnit asserts are already used throughout. The test keeps the same meaning. It still requires the dialog to be showing right after the click and hidden once the looper has idled. No production code depends on this.